The personal fragment's event class crashes when the fragment is hosted by anything other than HomeActivity. In particular, the "my" tab of the new main screen (NewHomeActivity) hosts it. When the profile request succeeds, the app fails with a cast error. The profile should load and save its data under either host, and the unread-message dot should still update where it exists.

Right now the PersonalFragmentEvent constructor starts the profile request at once. Its success handler saves a row of values through SharedPreferencesUtil: family, interaction, nation and others. Then it casts the context to HomeActivity so it can call setMsgUnreadf with whether family, visitors and interaction are all "0". The constructor's Javadoc even warns that the context must be a HomeActivity. The same fragment now also backs the "my" tab of NewHomeActivity. That screen has no such dot, so the cast throws a ClassCastException. Every setter after that point, the level name and the avatar log, would never run.

The smallest fix is to guard the call with an instanceof check on HomeActivity and skip it otherwise. I considered adding an interface for hosts that show the dot, but only one host has it, so that is more than needed. The preferences written after the dot call must still be saved. I will drop the constraint from the Javadoc. A test should build the fragment under NewHomeActivity, answer the profile request, and check that no exception occurs and that the level name gets saved.